The calculator screen (and the test screen) refers to the analytics app-view builder by a name that does not resolve as a source-level nested class, so these fragments do not build cleanly. I want them to compile with unchanged behaviour, so the calculator's conversions and keypad can be covered by Robolectric tests.

Today `CalculatorFragment` and `TestFragment` import `HitBuilders$AppViewBuilder` and instantiate it directly in their resume reporting. A `$` form names the builder the way a nested class is named in bytecode, not the way Java source refers to it, so javac probably cannot resolve it. I'll import `HitBuilders` and write `HitBuilders.AppViewBuilder`, keeping the tracker calls the same: screen name, then `a()` on the built hit. The interstitial setup passes `this` to `CalculatorInterstitialListener`. I'll switch that to `OpenCountAdListener(this)`, which is probably a shared listener. I still need to check that its constructor accepts this fragment and that the ad flow stays the same.

Once the fragment builds, a Robolectric test should launch the activity, show the calculator tab and drive the keypad. It should pin down a few things. Picking HDPI and typing 480, then next and 320, fills the width and height fields. Both density columns show the expected bucket values, including one-decimal results such as 425.6 and 853.3. Backspace on an empty field leaves it empty. Typing only edits the active field until next moves focus to the other one.